In DeviceId, two fields on the cached identifier holder have misleading names. The one called simId holds the hardware serial number from DeviceInfo.getSerialNumberChecked(), not anything read from a SIM. The one called buildId holds the per-install identifier from InstallationId, not a build value. Anyone reading the fallback order for the device id, or the reset logic, gets the wrong idea of where each value comes from. Rename the fields to match what they hold. Stored preference keys, resolution order and results must all stay exactly the same.

Right now the cache object has five public string fields: deviceId, telephonyId, androidId, simId and buildId. The lookup code fills simId from DeviceInfo.getSerialNumberChecked(). If that value is in ignoredSids it is cleared to null, and then it is reconciled against the stored "Device.SID" entry through resolveStoredId. buildId is filled from InstallationId.getInstallationId(context). When the device id is chosen, the order is telephony, then android, then simId, then buildId, and "generic_error_device_id" is used if all are blank. The nearby comments already call these the serial number and the installation id, so only the field names are wrong. I'll rename them to serialId and installationId, since those say what each field holds.

I'm keeping this a pure rename. I could also tidy things up, for example the nested duplicate null check around the serial lookup, or rename the "Device.SID" key or the ignoredSids array. Changing the preference key would strand values that are already stored on devices, and may change which id a device reports. ignoredSids can stay as it is, because it only names a list of serial values. I'll leave the redundant inner null check alone so that behaviour can't shift. Every place that uses the fields gets updated: the lookup, the fallback chain, the reset method that nulls the cache and removes the encrypted entries, and the field declarations.

The fields are public, so any other code that reads cache.simId or cache.buildId directly would stop compiling. That still needs a search across the project before I finish. A test should check two things. First, with telephony and android ids blank, the device id resolves to the serial number. Second, when the serial number is also blank or is one of the ignored values, it falls back to the installation id. It should also check that the reset clears both renamed fields and that the "Device.SID" key is still the one read and removed.